Users upgrading from database version 1 to 2 do not get a user ID column on the video history table, because the upgrade step targets the drafts table instead. History rows need to carry a user ID, so that step must add it to the video history table.

The helper's `map` holds upgrade statements keyed by version step. The only entry, "1|2", runs an ALTER TABLE that adds `TableConfig.USER_ID` as TEXT to `DBConfig.TABLE_DRAFT`. Its default is the current user's ID, escaped with `DatabaseUtils.sqlEscapeString` and fixed when the helper is built. The draft queries already filter on that column, so the drafts table probably has it from creation. If so, this ALTER would fail with a duplicate column, while video history never gets the column. I still need to check `onCreate` to confirm which table is created with the column.

The fix is to point the same statement at `DBConfig.TABLE_VIDEO_HISTORY.tableName` and keep the column name, type and default as they are. Rewriting the map's structure isn't needed for a wrong table name. Existing history rows will be assigned to whoever is logged in when the helper is built, and that is the intended default. A test should open a version-1 database, upgrade it, and check two things: video history now has the user ID column with that default, and the drafts table's schema is unchanged.